When a house number also appears inside the rest of an address, refining it strips the wrong text. With house "2", the "2" inside the postcode "London SW1A 2DY" gets removed, so the postcode is mangled. Only a standalone house/business text should be removed, so the rest of the address stays intact.

Today NewFormatAddress strips the house/business text from full_address with replaceFirst on a Pattern.quote of that text, then trims. That drops the first literal match anywhere in the string. If the number also appears inside another token, such as the postcode digit in "SW1A 2DY", that digit can be taken instead of the real house number. I want the match to count only when the text stands as a whole word. Negative lookbehind and lookahead for a word character, wrapped around the quoted text, do this. They keep Pattern.quote so "." or "(" still match literally, and they add nothing to the result, so trim behaves as before.

One edge case: a business name that starts or ends with punctuation has no word character at that edge. The boundary then depends on the neighbouring character, which is probably acceptable. The test should use house "2" with "Whitehall, London SW1A 2DY" and expect "2 Whitehall\nLondon SW1A 2DY", with the pickup text "2 Whitehall, London SW1A 2DY".